When a style is being generated and the user rotates or closes the screen before the reply comes back, the late reply still tries to update the destroyed screen's loading and result dialogs, which can crash the app. Late replies for a screen that no longer exists should be quietly dropped, while a live screen still gets its result or failure dialog as before.

Every generation screen (PictureEditActivity and its siblings such as PictureEditActivity2, PictureComposeActivity, CartoonSaveActivity, PictureResultActivity) sends a request through ApkItem.init. It then posts onLoaded, error and the compression onError to the UI thread with runOnUiThread, and those blocks call setLoading or their equivalents directly. Nothing checks whether the activity is still alive. If the screen is destroyed while the request is in flight, the posted block still runs. It dismisses or shows dialogs on a dead window and touches views that are gone. The fix I choose is a guard at the top of each posted block: return early from the success path, and skip the loading call on the error paths when isDestroyed is true. Cancelling the request on destroy would need support from ApkItem, which I would have to check. The guard is local and covers every callback path the same way.

In the PictureEditActivity test I change the start helper into a launch helper that returns the controller, so a test can pause, stop and destroy one screen. The new test taps the style button on the first screen and destroys it. Then it starts a second screen that asks for the same style. Once that screen's loading ends, the first reply has probably arrived too. A few more idle-and-sleep rounds let any stragglers run, and the test asserts that the live activity is not finishing. The existing failure test already ends with that assertion.